The value indicator on the colour picker wheel works the same way twice. The triangle drawn outside the ring works out its own centre point and angle. The value line next to it has already worked out both. Two copies of the same geometry can drift apart: if one is adjusted, the triangle may stop lining up with the line it marks. The drawing code for the indicator should rely on a single source for the centre and the value angle. That way the triangle's tip always meets the outer ring exactly where the value line does. What users see should not change.

When indicatorOverhang is positive, the triangle block in onDraw sets its own centerX1 and centerY1 from getWidth()/2 and getHeight()/2. It also sets angle1 as (hsvColor[2] - 0.5f) * Math.PI. The value line just before it is already drawn from centerX, centerY and an angle in the same scope, with its end at outerRadius. The triangle is meant to sit on that same point, so this second calculation is redundant, and it is also a place where the two can get out of step. Before I switch over, I need to confirm that the existing angle comes from the same value formula. I also need to check that centerX and centerY match half the width and height. An int centre from integer division and a float centre could differ by half a pixel on views with an odd size. If they do differ, the shared values are still the ones the line uses, which is the whole point.

I would rather reuse the existing locals than pull the centre and angle out into a helper. The values already exist a few lines up, and a helper would only move the duplication somewhere else. The rest of the triangle stays as it is: the tipHalfAngle constant, the tip at outerRadius, the base at outerRadius + indicatorOverhang, and the fill colour from Color.HSVToColor(hsvColor). Only the names change, with the plus and minus angles and the path points built from centerX, centerY and angle. The same kind of tidying is happening elsewhere in the project: single-use temporaries, a redundant return, and a dead debug string builder are going.

A test should check that the triangle's tip matches the end of the value line at value 0, 0.5 and 1. It should also cover a view with odd width and height, and check that no triangle is drawn when indicatorOverhang is 0.